The archive test class contains a white-box test, `pathAndTypeRules`. It starts the phone and then calls FileUtil's internal helpers by their string names through reflection: `archiveIndex`, `packIndex`, `findStart`, `fileType`, `mimeType` and `list`. It pins exact index values and the numeric type codes for a fixed table of file names. Any reshaping of those helpers breaks it at runtime rather than at compile time, even when nothing a user sees has changed. The archive tests should describe behaviour seen through the emulated phone only, and the class should compile with no unused imports.

Right now `pathAndTypeRules` writes a malformed `bad.pak` and a small `n.pak` holding `a/b/c.txt` and `a/d.txt`. It starts the phone and goes through a small `call` helper that casts the reflective result to `Integer`. It asserts index positions such as 6 for `a.zip/`, -1 for `a.zip`, 8 and 14 for the nested pak/zip path. It loops over sixteen names, expecting `i + 1` for the first fourteen and 0 for `u.xyz` and `d.zip/`. It checks `audio/mpeg` for an mp3, and that `list` returns null for the bad pak and for a missing folder while enumerating `b/` then `d.txt` inside `n.pak`. All of this is tied to method names and numeric codes inside FileUtil rather than to anything on screen.

I am dropping the test rather than updating it. Renaming the reflective strings would only postpone the next break, because the test still reaches into private structure by name. Other test classes are being reshaped in the same pass, and behaviour-level tests are being added through the UI, for example pack/extract cancelling in FileToolsTest. So the right home for archive coverage is the press-and-wait style that `ArchiveTest` already uses for unpacking.

Once the test goes, `call` is dead and `assertTrue` is unused, so both go and the import list shrinks to `assertEquals`. I still need to confirm that no other test class calls `ArchiveTest.call`. FileToolsTest does use `ArchiveTest.zip`, so the shared static helpers must stay public to the package and untouched. The preceding unpack test has to keep its `p.stop()` as its final statement. Otherwise the phone instance leaks into whatever runs next. I also want to check whether opening a corrupt pak from the browser is exercised elsewhere. The null-from-`list` case was the only place that pinned it. If nothing else covers it, a UI-driven test for that case would be worth adding later.